Callers reach manga data through several different accessors on the repository manager. Downloads, favorites, sync, cache and manga lookups are each routed through a differently named entry point, which is confusing and inconsistent. All of them should go through the single manga repository. The downloaded-manga screen should also set its title through the activity's standard action bar.

The downloaded screen builds its cursor from getDownloadRepository().getDownloadedMangas(getCurrentFilter()). In onAttach, when the context is a MainActivity, it sets the title 2131165286 through a toolbar helper. Other callers use getFavoriteRepository, getFavorites, getMangaService, getRepository, getMangaDao and downloadRepository for overlapping work. I am moving all of these onto getMangaRepository so there is one entry point. In this fragment the same filter still goes to getDownloadedMangas. The title is set on getSupportActionBar() behind the same null check, so a missing action bar does nothing, just as a missing helper did before.

Some method names also change. removeFavorite becomes setFavorite(id, false). refreshFavorites and observeSync become sync. getMangaDetail becomes getManga, and removeDownload becomes deleteDownloadedManga. The manga repository probably needs to expose every one of these, so I still need to check it. A test should check that the downloaded list still honours the current filter and that the title shows on attach.